Several Compose screens and row composables, including the invoice adjustment, subtotal, total and notes rows, the merchant account settings screen and the invoice screen, apply the measure policy, the resolved composition locals and the skippable updater through helpers with unclear names such as `a9.c_2.A` and `s0.p2_2.SkippableUpdater`. Someone reading or debugging this layout code can't tell what those calls do or where they belong. The same steps should go through clearly named, project-owned helpers, used the same way everywhere. Rendering and recomposition behaviour must not change.

In each layout block of this class, and of its sibling row composables, the code follows the same sequence. It creates or reuses the node, then calls `a9.c_2.A(composerImpl, value, setter)` twice: once with `measurePolicy` and `getSetMeasurePolicy()`, and once with `localMap` and `getSetResolvedCompositionLocals()`. It then conditionally sets the composite key hash through `b1_2.e`. Finally it hands `s0.p2_2.SkippableUpdater(composerImpl)` to `d1_2.c` together with the materialized modifier and the group key 2058660585. That sequence appears twice in this class: in the row whose weighted name absorbs the leftover width, and in the attributed tax row. The identical sequence also appears in the subtotal, total, notes, merchant account settings and invoice screen code. The helper names say nothing about their purpose, which is the whole problem.

I want these calls to go through helpers in the `app.compose` package, where `PaddingModifiers.padding` already lives and is used a few lines later. One helper is a `set` on a `ComposeUpdater` that takes the same three arguments in the same order. The other is a `SkippableUpdater` factory that takes the composer. Keeping the argument order and shapes identical makes each call site a one-token replacement, with nothing else touched. I am not touching the key-hash branch or the `d1_2.c` call's other arguments: the integers 0 and 2058660585, the modifier and the composer all stay as they are. Renaming those is a separate step.

The risk is behavioural drift. The new `set` probably has to match whatever the old helper does: apply the setter to the current node, likely only when inserting or when the value differs from the one remembered. It must do so for both the measure policy and the composition locals. The updater factory has to wrap the same composer so the materialized modifier is still applied inside the group.

Every other call site of the old helpers needs the same switch, so I'll search the project for them; the invoice screen alone has more than one. A useful check renders each row and confirms that layout and padding are unchanged. It should then recompose with a changed composition local and confirm that the node picks it up.